When a substitution's phrase contains macros such as %D, %T, %d, %t, %V or %p, the correction inserts the raw tags instead of the date, time, Android version or phone number. Corrected phrases should have their macros filled in, and a phone-number macro with no number should just vanish.

Today `LearningService.correct` looks up the substitution for the shortcut and takes `substitution.getWord()` as it is. So a signature like "Sent from Android %V%p" comes out literally. The tags and their handlers already exist in `DynamicMacroType`, and `DynamicWordSubstitutionFilter` already exists. What is missing is one place that applies them to a single entry. I am putting a static helper on `AudWrapper` next to the other dictionary logic, so `correct` can call it before its auto-caps handling and other callers can reuse it.

The helper returns the word unchanged if the filter rejects the entry. Otherwise it loops over every macro type and replaces a tag only when the handler returns non-empty text. The exception is a type flagged `getCanExpectNullOrEmpty()`, such as the phone number. That tag is replaced with the text, or with an empty string when the text is null. Any other empty result leaves its tag as written, rather than silently dropping the user's text.

The test should check that "%V%p" becomes `Build.VERSION.RELEASE` with %p gone, on a device where %p has no number.